Malformed plugin commands currently fail with errors instead of a clear reply. Running /genchant_language with no argument, or /genchant with an offline player, a non-numeric item, or an enchant missing its level, should print the command's usage line instead.

Right now the genchant_language branch reads args[0] without checking that an argument exists, so a bare /genchant_language throws. If the branch only runs when args.length > 0, the empty case falls through, and probably the command framework then prints its "Usage: /genchant_language" text. The genchant branch only checks for exactly three arguments. After that, getPlayer can return null for an offline name, a non-numeric item id or level fails to parse, and a pair like "0" with no ":level" fails on split indexing. Each of these throws a runtime exception instead of showing the usage message.

I could validate each input one at a time. But there are many ways for it to fail, including bad levels or enchant and item combinations. So I will wrap the three-argument body in a try that catches RuntimeException and falls through to the existing usage message. One thing still needs a look: whether anything reaches the player's inventory before an exception. The test should run seven bad /genchant commands and expect exactly seven usage lines and no other output. It should also check that a bare /genchant_language prints usage before the language switch.